The app's ad setup is supposed to run with measurement turned off, but no test checks this. The existing banner test only confirms that the banner is added under the list and shown once loaded. A regression that quietly re-enabled measurement would go unnoticed, so the test should catch it.

Today bannerIsAddedUnderTheListAndShownOnceLoaded calls start() and then checks that adLayout holds exactly one AdView that appears after loading. Nothing looks at how the ads library was configured. As far as I can tell, the app's setup writes a line under the "Ads" log tag that ends with the measurement setting, so the simplest check is that the first "Ads" entry in ShadowLog ends with ": false". This tests what the app actually logs, not a library internal I would have to query some other way.

The difficulty is that these settings are applied only once per process. Robolectric tests share one process, so an earlier test may already have triggered setup, and then no fresh log line appears. To get around that, I clear the cached state on the asq.a() singleton by setting its field b to null before start(). The names asq and b are unclear, and they may need updating whenever the ads library changes. I rename the test to cover both checks.